Three route screens cannot be recomposed on their own: taking an exam, reviewing the competitor's data before confirmation, and the splash. The dispatcher that restarts route content calls restart forms of these screens by name, with optional view models, wrapped callbacks, a composer and change/default flags. Those entry points need to exist so each route can restart itself, get its view model from Koin when none is captured, and keep its navigation callbacks working.

ContentSlotLambda restarts route content by dispatching on an index and calling static restart functions with captured values. Case 14 already calls ParcelWriter.MainScreen, now with a captured SplashViewModel in place of a MainViewModel. Cases 6 and 9 probably go to ExamQuestionScreen and CompetitorDataConfirmationScreen on this object, but that still needs a check. None of these three functions is defined here yet. So I'm adding each one as a @JvmStatic function taking the nullable view model, the route's arguments, the yh.a_2 callbacks, the composer, changed and defaults. Each one hands on to the composable that really draws the route: ExamScreen, CompetitorDataScreen and SplashScreen. When the captured view model is null I fall back to koinViewModel(), which matches how ParcelReader's AvailableExamScreen and FormScreens handle their restart forms. Each yh.a_2 is wrapped in a lambda that calls invoke().

The confirmation screen is the awkward one. Its route holds a CompetitorDataConfirmationViewModel and a CompetitorsDataConfirmationParams, but CompetitorDataScreen takes a CompetitorDataViewModel and a CompetitorData. I wrap the given view model in remember(it), keyed on that instance, so a new wrapper is not built on every recomposition. I build CompetitorData field by field from the params. I'd rather not change CompetitorDataScreen's signature, because other callers may use it. composer, changed and defaults are accepted but not passed on, so the target composables have to run inside the ambient composition. A test should check that each route renders with and without a captured view model, and that back, finish, user-updated and all three splash navigations fire their callbacks.